The requests the SDK sends to the gateway carry their body 16 bytes too late. Names, device codes, flags and indexes land at offset 32 and beyond, but the gateway expects them straight after a 16-byte header. Security, panel, camera, user, room and appliance commands therefore reach the gateway with misplaced fields. Every outgoing body should start at offset 16.

The tests show the current layout. Header fields such as the sub-command at offset 4 and the value read at offset 12 sit inside the first 16 bytes. Payload fields start at 32. In this file, the device code sits at 68, the edited name at 32, and the arm flags at 32 and 33. A 16-byte gap sits between the header and the body. The cause is probably one shared routine that frames outgoing requests and reserves a 32-byte header. The fix belongs there, not in each manager, because every command family shows the same shift of exactly 16. One change in the shared framing keeps them all consistent.

Header offsets 4 and 12 must stay as they are. Reply parsing is a separate question: the `rec(...)` reply fixtures keep their layout in the tests, so I'll check that only the send side moves.

The tests should pin the new positions in every affected suite, with the same values moved down by 16:
- "A1B2" at 52 and "Front" at 16;
- arm bytes at 16 and 17;
- the user approval flag at 80 and the admin flag at 81;
- the room name at 16 and the room level at 48;
- appliance names at 20;
- camera preset fields at 16, 18 and 48.